The presence-flag locals in the unmarshall code have unclear or misleading names: here `flightD_UNMARSH_1`, and elsewhere names like `isNull` or `activeNull` that hold true when a value is present. The flags should be named for what they mean, so the read/write pairing is easy to follow and hard to get wrong.

In FlightDataMessageMarshaller's unmarshall path, the code reads a boolean presence flag into a local called `flightD_UNMARSH_1`. When the flag is true, it calls `setSensitiveFlight` with the next boolean from the stream. When it is false, `sensitiveFlight` keeps its default. The name tells a reader nothing about this. The related marshallers are worse, because their names say the opposite of what the flag holds: `isNull`, `activeNull` and `infectedNull` are true when the value is present. That inversion invites a future edit that negates the condition and shifts every later field read.

I am renaming the local to `notNull`. That is the plain convention some of these marshallers already use, for example in `EHUserRuleSlotImprovementMarshaller`. In most of those other marshallers, I use field-prefixed forms such as `atfmWorldOnlyNotNull`, and I apply the same renames across those other marshallers. The change is purely local naming. The condition, the read order and the calls stay the same, so the binary layout does not change. A round-trip test should still check that a present and an absent `sensitiveFlight` both unmarshall correctly and that `flightEvent` is read from the right bytes afterwards.